The address search screen breaks after the activity is recreated, for example after process death or a configuration change. The default page is not found again on restore, and the restore step can fail when the result page or the city list page was never opened. Separately, the first character a user types switches to the result page, but that text is not delivered to the result page as a search update the way later keystrokes are. The screen should restore cleanly whichever pages exist, and every text change, including the first, should reach the result page.

On a fresh start, stateCheck creates searchDefaultFragment and adds it to fragment_container without a tag. On restore it looks up all three pages by tags[0], tags[1] and tags[2], then runs a single transaction that shows the default page and hides the other two. Because the default page was never given tags[0], its lookup probably returns null. The result and city list pages exist only if the user opened them before the state was saved, so those lookups can also be null. Passing null to show or hide in a FragmentTransaction throws. I'll add the default page with tags[0] so the restore lookup matches. I'll also build the restore transaction step by step, hiding searchResultFragment and newCityListFragment only when they are non-null. I'll keep the show of the default page unguarded, since with the tag in place it should always be found. I'll fix the comment that says the default page is added without a tag.

In afterTextChanged, when hasArrayList does not contain 1, the code creates searchResultFragment with the current text (only if it is still null) and switches to it. Otherwise it posts an AddressManageEvent. A fragment reused from an earlier visit, or one just restored, keeps its old query and never receives the new text. Posting the event right after the switch in that branch too makes every change reach the result page. A brand-new fragment may receive the same text twice, once through newInstance and once through the event. That is probably harmless, but it is worth checking how the result page handles a repeated query, and whether it is subscribed when the event arrives.

Tests should recreate the activity in three states: with only the default page ever shown, after visiting the result page, and after visiting the city list. No crash should occur and the default page should be visible. Another test should leave the result page, type again, and confirm the result page receives the new text.